The review list filter binding no longer builds against its base binding, ReviewListItemFilterBinding. It still refers to the view fields and the click-handler field under their old names (orderButton, secondaryOrderButton, the three "FilterCheckBox" fields, actionMediator), and its click dispatcher declares the handler with a type that does not match what setSelectionState stores. I want it to use the names and types the base binding now exposes so the module compiles again. The filter row must behave exactly as before: same texts, visibility, checked states, listeners, and click actions for each button and checkbox.

Right now the binding's constructor clears tags on orderButton, secondaryOrderButton, firstFilterCheckBox, secondFilterCheckBox and thirdFilterCheckBox. executeBindings reads this.actionMediator into a local typed ItemClickHandler, attaches callbacks 5, 1, 2, 4 and 3 to those five views when flag 0x4 is set, and under 0x5 pushes orderTitle, the visibility flags, enabled state, checked states and texts onto them before handing the model to filterListView. onClickAt declares its local as ActionMediator and reads this.actionMediator. setSelectionState takes an ItemClickHandler and stores it into actionMediator before setting dirty bit 0x2.

The problem is a naming mismatch with the parent class. The base binding probably now declares these views as resetButton, applyButton, firstCheckBox, secondCheckBox and thirdCheckBox, and the handler field as selectionState of type ItemClickHandler. The subclass still points at the old names, so it no longer compiles. The same kind of drift is being fixed in other bindings in the project, such as the login, upload and talk-lounge ones. In those, the subclass code is being brought in line with the fields the parent exposes.

I'll fix it by renaming the references inside this class, not by adding fields or renaming anything in the parent. The parent's field names are what the layout and other callers use. Adding shadow fields here would only leave two sets of references to keep in sync. The ActionMediator type in onClickAt is the other part of the same drift. setSelectionState already accepts an ItemClickHandler and executeBindings already types its local that way, so onClickAt should also declare ItemClickHandler and read selectionState. That makes the type consistent across all three places and lets mediator.onAction resolve against the handler that is actually stored.

The mapping needs care, because only names move. The super call's array indices stay as they are, so each parent field keeps whatever view it was bound to. The old orderButton becomes resetButton and keeps callback5 and orderButtonVisible. The old secondaryOrderButton becomes applyButton and keeps callback1 and secondaryOrderButtonVisible. Both still show orderTitle and both still fire getOrderClickAction. The new names suggest different roles, but changing behavior is outside this fix. The first checkbox keeps its enabled flag and callback2. The second keeps callback4. The third still gets only visibility and checked state, with no text, and keeps callback3. The null checks on mediator and model in each onClickAt case stay, so a click before setSelectionState, or with a null model, is still a no-op.

Nothing else in this file should need to change. The dirty-flag masks 0x5 and 0x4, the callback ids and the filterListView.setItem call all stay as they are. The comment about listeners reading actionMediator at click time still uses the old name. I still need to check the other setters and any other remaining references against the parent to make sure no other old name is left.

For tests, compiling the module is the first check. Beyond that, a binding test should inflate the layout and set a model and a handler. It should then confirm that clicking the reset and apply buttons both deliver the order click action, and that the first, second and third checkboxes deliver their own filter actions. It should also check that texts, visibility and checked state match the model, that the third checkbox's text is left untouched, and that clicks with no handler set do nothing.